The equip menu reads the equipped items from a separate equipment store, while other screens read what is in each slot from the battle scene's formation. As a result, the equip menu can show and act on different items than the repair screen and the item-use flow. The menu should read slots from the formation like the other screens, and it should follow the renamed action callback and cursor menu arguments so it keeps working alongside them.

Today EquipMenu asks BattleScene.getInstance().equipment.getItem(index) for each slot, both when it paints the grid and in getSelectedItem. The repair screen is moving to formation.getSlot with a 0-based index. Item use now equips by calling formation.replaceSlot, which gives back the previous occupant. If this menu kept reading from equipment, it would show stale contents. I'll switch both reads to formation.getSlot, keeping the existing minus-one conversion from the 1-based grid numbers. getSlot can return null for an empty slot, and the OK path already checks for that before opening the action menu, so that guard still covers it.

The listener callback that RepairScreen implements is now onAction, so onButton here has to be renamed to match. Otherwise the action menu's ids 0, 3 and 10 probably stop reaching this panel. When opening the cursor menu, I'll pass the item's stored screen position from getX/getY instead of its canUpgrade/canRefine flags. The paint loop already records that position with setPosition at y+11, and the menu should open beside the item. A test should equip an item through item use, then confirm this menu shows it in the right slot and that an empty slot opens nothing.